The trip planner screen's code calls its Android, Maps, Places and Location APIs through short, unclear names: lifecycle hooks like T() and U(), helpers like e() and v(), listener types like GoogleMap.d_2, and task and builder calls like a() and b(). None of these match the public interfaces of the libraries it imports. The screen is hard to read and hard to maintain, and it probably does not build or hook into the fragment lifecycle as intended. Please express it with the real framework and library names, keeping every current behaviour of the screen the same.

Right now the fragment extends a BaseFragment from app.fragment and implements GoogleMap.d_2. It overrides methods named a, T, U, V and W. It reaches its activity through e(), its resources through v(), and its log tag through A(). The Places, location and dialog calls are chains of single letters. Taken together and matched to what each block clearly does, they line up with known SDK calls. T() resets awaitingLocation and locationLookupActive, so it behaves like onPause. U() fetches the map and installs listeners, like onResume. V() and W() connect and disconnect the GoogleApiClient, so they map to onStart and onStop. a(Marker) walks the marker list to focus the next one, which is the info-window click callback.

The trouble is that these names are unclear and do not correspond to the public androidx Fragment, GoogleMap or Play Services types. A method called T() is probably never invoked by the fragment manager. So the API client would never connect in onStart, and the map listeners would never be installed on resume. Anyone reading the code also has to guess what e() or Places.f mean. I want each call expressed by its real name: getActivity(), getResources(), getTag(), Places.getGeoDataClient, the GEO_DATA_API and PLACE_DETECTION_API constants, PlaceDetectionApi.getCurrentPlace with setResultCallback, getFusedLocationProviderClient().getLastLocation().addOnSuccessListener, getSettingsClient().checkLocationSettings().addOnFailureListener, the AlertDialog.Builder setters, and Task with addOnSuccessListener and addOnFailureListener. The permission check becomes ContextCompat.checkSelfPermission, which needs a new import.

I prefer real names over keeping thin local wrappers that forward to the odd ones. Wrappers would leave the unclear calls in place and add a layer, and the other screens are being moved to real names at the same time. HomeFragment is moving to OnInfoWindowClickListener and OnMarkerClickListener. MainActivity now implements BaseFragment.FragmentHost and BaseFragment.ActivityCallbacks. So BaseFragment moves to app.base, and my import follows it. The toast helper d.a.a.e_2.a is left as it is for now, and I only change the context argument it gets.

Behaviour has to be preserved exactly. The marker cycle still compares getId() values rather than references and wraps to index 0. With one marker, it refocuses the same marker. focusMarker still offsets latitude by 0.001, zooms to 16 and shows the info window. onResume must still skip all listener setup and the location check when host.getMap() returns null. It still passes null to setOnMarkerClickListener and setOnCameraIdleListener to clear listeners another screen left on the shared map. awaitingLocation is still set before the permission check. The rationale dialog and requestPermissions with code 1 keep their branches. favoriteSuggestions still returns whatever was collected before any failure. Two comments still refer to a() and T(), and they need a look so they read correctly afterwards.

I also widen focusMarker, loadPlaceSuggestions and favoriteSuggestions from private to package-private. The helper classes, such as the watchers, runnables and callbacks constructed with this, probably call them from the same package. Those helpers and the rest of the package still need a look for remaining short names. The listener types they implement must match what getCurrentPlace, addOnSuccessListener and setOnCameraMoveStartedListener expect.

A test should pin down the lifecycle wiring: the API client connects in onStart and disconnects in onStop, and onPause clears both flags so a later visit can look up the place again. It should check that an info-window click focuses the next marker and wraps from the last marker to the first. searchTrip should show the missing-values toast when either place id is empty, and the no-connection toast when the network is down. With the permission granted, the current-place lookup should run at most once while locationLookupActive is true.